The prank list does not update correctly when pranks are loaded from Firestore, on the first load or when more are fetched. The range reported to the RecyclerView does not match the rows actually added, and the logic meant for an initially empty list never runs. The list should announce exactly the pranks that were appended, starting at the right position.

In both loading paths, I read `oldCount` from `prankListAdapter.getItemCount()` only after the loop has already appended the snapshots. So `oldCount` is really the new total, and `notifyItemRangeInserted` starts its range past the old end of the list. `newCount` comes from `task.getResult().getDocuments().size()`, which also counts snapshots whose `getData()` is null. The loop skips those, so the count can be higher than the rows added. Because `oldCount` is never zero once something is added, the `oldCount == 0 && newCount > 0` branch can never run on the first page.

The fix is to take `oldCount` before the loop and set `newCount` to the item count afterwards minus `oldCount`. That gives the exact number of rows appended, whatever the loop filters out. I prefer this over counting documents, since the adapter's own count is the source of truth. It needs to be done in both listeners. A test should check that a page containing a null-data document reports the right start and count, and that the first page triggers the empty-list branch.